The online-members dialog for circles, `CircleOnlineDialog`, drives its child fragments through calls like `fragmentManager.a()`, `transaction.f(...)`, `transaction.c(...)` and `transaction.e()`. Nobody can read from these names what the dialog does: begin a transaction, show a fragment, hide it, commit. They probably also do not match the public FragmentManager/FragmentTransaction API that the project builds against. The dialog should use the standard, readable transaction calls, so that it builds and can be maintained. Showing, hiding and adding the online, filter, like, comment, watch and browse lists must behave exactly as before.

`CircleOnlineDialog` keeps a list of child fragments inside `R.id.frameContent`. `hideAllFragments` walks `fragments` and hides each one that `isAdded()`. `showDefaultList` shows `allOnlineFragment`. The filter path and the like/comment/watch/browse switch each create their fragment lazily and add it the first time, or refresh and show it on later calls. The setup code adds `allOnlineFragment` right after `getChildFragmentManager()`. All of this goes through one-letter methods: `a()` on the manager, then `a(id, fragment)`, `f(fragment)`, `c(fragment)` and `e()` on the transaction. I can't tell what each call does without working it out from context, and the names probably don't resolve against the support library's public surface, so this file is a build and readability problem.

The meaning is clear from how each call is used. `fragmentManager.a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `a(R.id.frameContent, x)` appears only in the branch where a fragment is first created and appended to `fragments`, so it is `add`. `f(x)` sits in the reuse branches and in `showDefaultList`, so it is `show`. `c(x)` is inside the loop in `hideAllFragments`, so it is `hide`. `e()` always closes a transaction, so it is `commit()`. The sibling files changing alongside use the same pattern. There, `b(id, fragment)` maps to `replace`, for example in `BookSettingGroupListActivity` and `BookSettingHomeFragment2`. That fits the same naming scheme, so I'm confident the mapping is consistent.

I want a plain one-to-one rename and nothing else. I could restructure the code, for example fold the four near-identical switch branches into a helper, or switch `e()` to `commitAllowingStateLoss()` or `commitNow()`. Each of those changes timing or state-loss behaviour, and the goal here is only that the code compiles and reads correctly. `commit()` keeps the asynchronous semantics the code already relies on. For example, `showDefaultList` calls `onResult(onlineCount)` between beginning the transaction and showing the fragment, and that ordering should stay as it is.

For edge cases, I keep the `isAdded()` guard in `hideAllFragments` so hide is never issued for a fragment that has not been added. The lazy-creation branches must still `add` exactly once per fragment type and only `show` afterwards. Using `replace` there would detach the other lists and break the hide/show model. Refresh calls (`refreshList`, `refreshComments`, `setBehavior`) stay outside the transaction, before `show`. `hideAllFragments` and a later `showDefaultList` or filter call commit as separate transactions. With plain `commit()` they should still execute in the order they were committed.

The other files need the same treatment: `BookSettingGroupListActivity`, `CommunityPostActivity`, `BookSettingHomeFragment2` and `InspirationSheetFragment`. In the last one, `BottomSheetBehavior` calls and `popBackStack` also need readable names. That work is separate from this dialog, but the mapping should stay consistent across the project. Any remaining single-letter fragment calls elsewhere still need a search and a look.

To verify, the first check is that the project compiles against the fragment library. Then I'd exercise the dialog. On open, only the all-online list shows. Picking a filter hides it and adds the filter list. Picking a filter again reuses and refreshes the same fragment rather than adding a second one. Each of like, comment, watch and browse adds its fragment once and shows it on later visits. Going back restores the default list. A test should pin down that the child fragment manager never holds duplicate instances for a type, and that exactly one fragment in `frameContent` is visible after each switch.